There is no way to test how the mod handles an existing settings file on startup. Old files can hold obsolete colour values, out-of-range numbers, a blank namespace or nulls. I want tests to start the client against a given settings file so that migration, clamping, defaults and saving can be checked.

The test host can already start a client through client(), but the game directory it starts on is whatever the environment leaves there. Nothing lets a test choose what config/litematicainventories/settings.json contains before StorageSettings loads it. To test loading of a legacy or malformed file, the file has to exist before the Minecraft instance is constructed. I am adding an overload that takes the settings text, wipes the directory named by the host.gameDir system property, writes the file, constructs Minecraft, and returns client(). Wiping the directory matters because files left by an earlier test could otherwise mask what is being tested. I delete in reverse sorted walk order so children go before their parents. I also check that the directory exists first, because walking a missing directory fails.

Rewriting settings in place after startup is the alternative I am rejecting, because load-time handling would never run. The test should check several things. Opaque factory colours are migrated and a hand-made colour is kept. ttlHours, cleanupHours and maxEntries are clamped. A blank namespace falls back to "default" and null trackingPositions becomes an empty map. After save, the stored values are read back and no settings.tmp file is left behind.